The discover screen has no test for starting offline. When the stub server is down at launch, the screen should show a "Could not refresh…" error line with a Retry action. Once the server is back, tapping Retry should load the Trending, Airing now and Top rated sections and clear the error. Nothing guards this recovery path today.

The existing discover test only covers the happy path, where rows load and tapping a trending title opens its detail. The offline-then-retry flow is unguarded. I want a test that stops StubServer before launch and waits for a line starting with "Could not refresh". It then restarts the server, taps "Retry", and expects the three section titles with no "Could not" text left. There are no recommendations in this case because there is no library.

The subtle part is the address. The client is built along with the repository and keeps the server's URL. So I touch repo first with checkNotNull, which presumably forces it to be created before the stop. I read the port from StubServer.url() and restart on that same port. A restart on a fresh port would leave the client pointing at a dead address. I restart in a finally block so a failed await can't leave the server down for other tests. I also reapply the rate limit of 10_000 after the restart, since a restart probably resets it.